In a multi-page written task, two sub-questions can end up sharing one saved answer. This happens when the page number and the sub-question index run together into the same digits. For example, page 1, sub-question 12 collides with page 11, sub-question 2. An answer typed for one then appears under the other, and it may be uploaded with the wrong upload kind. Each page and sub-question pair needs its own saved answer, picture, file and recording, so students' work is never mixed up or overwritten. There should also be a test that catches any return of this collision.

Right now the per-sub-question preference keys are built by plain string concatenation: user ID, task ID, position, then sub index, then a suffix such as "my_choose", "my_uripath" or "pictureString". This happens in WrongSubmit1, in the type "1" branch of InputAnswerActivity2, and in the upload code of RenWuTaZhishidianENActivity. Because the two ints are simply appended as decimal text, position 1 with index 12 and position 11 with index 2 both produce "...112...". Whatever one sub-question stores, the other reads back.

The fix is a separator between position and index, so the key becomes user + task + position + "_" + index + suffix. I could try zero-padding or a different ordering instead, but either would need a fixed width assumption, and the separator is the smallest unambiguous change. I am leaving the non-type-"1" keys alone. Those use user + renwuID + mPositon with no index, so they have no two-number boundary to confuse. Existing saved values under the old keys will no longer be found, which probably just means an unfinished answer reappears empty.

Every reader and writer of these keys must switch at the same time, or answers will be written under one scheme and read under the other. That covers the getValue and putValue calls in InputAnswerActivity2, including the "my_choose" writes that record pictures as the kind, one of them made before the picture popup opens. It also covers the path lookups in WrongSubmit1's constructor and every "my_choose" lookup in RenWuTaZhishidianENActivity's upload paths. The comments that give example keys need updating too. I still need to search the project for any other concatenation of position and index into a key, for example where WrongSubmit1 writes the answer it later polls for.

The test should build the real collision. It needs one task with a written sub-question, a WrongSubmit1 at position 1 with index 12, and another at position 11 with index 2, both under the same user and task. The user ID has to be in the BaseActivity.PREFS preferences. The test then opens the input screen from the first view's input button, types an answer in InputAnswerActivity2 and confirms it. After that it waits until the first view reports the answer.

Each view picks up stored answers through a polling thread that runs every 200 ms and posts to the main looper. So the test sleeps past one round and idles the main looper before checking that the second view's answer is still empty. Without that extra round, the assertion could pass only because the other view had not polled yet, which would hide a regression.